When a learner opens the course induction test and lets its minute run out without answering anything, the result should still be saved with zero attempts and a time per question of zero. Today that case probably leaves no usable record, or a meaningless speed, so trainers see wrong or missing induction results. The English course's timed test needs the same behaviour.

The time-out path of CourseInductionTest presumably works out time_per_question by dividing the elapsed time by the number of answered questions. With nothing answered, that divisor is zero. Depending on the types involved, this either throws, so no row reaches induction_results, or it stores a non-number such as Infinity or NaN. I still need to read the exact arithmetic. The fix I'd make is a guard in that calculation: with zero attempts, the speed is "0" and the result is saved as usual. I'd rather do that than skip saving, because a result row with attempt "0" is what a trainer should see. Any run with at least one answer must keep its current calculation. CourseTest, the English course's test with a two-minute limit that writes to course_results per day_txt, most likely shares this pattern and needs the same guard.

The Robolectric test sets day_txt and question_txt in the learner's prefs the way the induction video leaves them. It opens CourseInductionTest and waits until question number "1" shows. Then it idles the main looper for two minutes, which is past the test's minute, so the timer fires. It waits for an induction_results row for Learner.MOBILE and asserts that attempt and time_per_question are both the string "0". That pins down both halves: the row gets written at all, and the speed is zero rather than a division artefact.